The full-ISO conversion test also checks the busy state mid-run: the isConverting flag, the visible progress bar, and the busy toast when convert is pressed again. Those checks depend on the background conversion still running when they execute. The busy-button behaviour should have its own deterministic test, and the conversion test should cover only the finished result.

Right now convertingAFullIsoWritesAnXisoBesideItThatTheRescanLists starts the conversion with convertBigGame(). Before await(activity) it asserts that isConverting is true and that convertProgressBar is VISIBLE. It then clicks btn_library_convert and expects the library_convert_busy toast. All of that relies on the worker not having finished yet. If the conversion completes first, the test fails for reasons unrelated to what it is meant to prove. I'm dropping those mid-run assertions and letting this test check only the output: the xiso beside the source, shorter by 0x2080000 bytes, and listed after the rescan.

The busy rule gets its own test, whileAConversionRunsTheConvertButtonOnlySaysSo. It sets activity.isConverting directly instead of starting a real conversion, so the timing drops out. It clicks the convert button and checks that the toast reads library_convert_busy. It also checks that ShadowDialog lists no shown dialogs, so a second conversion prompt can't slip in next to the toast. The progress-bar visibility check is gone with this and is not covered anywhere else here.